The wheel screen's shared wheel list keeps running after the screen is destroyed. It is tied to a free-standing scope that nothing ever cancels, so the collection of repository data outlives the activity. It should stop together with the activity.

Right now `state` is built by taking `iWheelRepository.observeWheels()` and calling `shareIn` on a brand-new `CoroutineScope(M6.J_2.b)`. The name `M6.J_2.b` is unclear, but it is probably a dispatcher. Nothing holds that scope, so nothing cancels it. `SharingStarted.WhileSubscribed(10000L)` only stops the upstream once no subscriber has been present for 10000 ms. The sharing coroutine itself, and the replay cache of 1 it keeps, belong to an orphan scope that lives past `onDestroy`. Each new `WheelActivity`, for example after a configuration change, leaks one more.

The fix is to give `shareIn` the activity's own scope with the same dispatcher added via `plus`, which is why `kotlinx.coroutines.plus` has to be imported. This keeps the dispatcher choice and takes the activity's Job as parent. I still need to confirm two things: that `WheelActivity`, or `BaseThemedActivity`, really implements `CoroutineScope`, and that its Job is cancelled on destroy. If not, the sharing will still leak. A test should check that after the activity is destroyed, collection from `observeWheels` stops and the sharing job is cancelled, while the flow still emits as usual while the activity is alive.